Image loading is hard to follow across the app. Wherever an image loader is built or fetched, the code goes through short, unclear names such as w_2.a, l_2, b(), a1.d_2 and a1.c_2, and it casts to t_2 or m_2 just to enqueue a request. A reader cannot tell which call returns the shared app-wide loader and which builds a fresh one, or what the components object passed to the builder holds. The image-loading code should use the library's own readable names and types, so each call site says what it does while behaving exactly as it does now.

In DataProvider, kind 0 takes the application context, creates an l_2 builder and creates five lists: keyers, fetchers, decoders, interceptors and mappers. Only mappers gets an entry. It is an a1.c_2 that wraps a BitmapFactoryDecoder.Factory, set up with a k3.i_2(4) releaser and ExifOrientationStrategy.RESPECT_PERFORMANCE. Each list goes through g_2.A and is passed to a1.d_2 in that order. The result is stored in builder.c, and builder.b() is returned. Every other kind returns w_2.a(applicationContext). Nothing in these names says that w_2.a hands back the shared singleton loader, that l_2 is a loader builder, or that d_2 is a components bundle. Other call sites have the same problem, with casts to a1.t_2 and a1.m_2 just to reach an enqueue method named a.

I'll use the names the code already implies. The default branch calls SingletonImageLoader.get, and kind 0 uses ImageLoaderBuilder, Components and LazyDecoderFactories from the images package, setting builder.components before calling build(). I'm renaming rather than wrapping the old names in helpers, because a wrapper would keep the unclear types in play. Because the call sites can now hold a real ImageLoader, the casts to t_2 and m_2 go away. Everything that affects behaviour stays exactly as it is: the order of the lists, the decoder factory settings, the fact that only mappers is filled, and the rule that components must be assigned before build() runs. The comments and the class Javadoc need updating so they don't still name l_2 and w_2.a.

The same replacement is needed wherever these names appear. IconAdapter, IconPreloadWorker and FirstFragment call w_2.a, and refreshIcons and IconCoroutine call a1.w_2.a. These move to SingletonImageLoader.get, and their ((t_2) loader).a(request) calls become loader.enqueue(request). StickerSaveCoroutine builds its own loader with B.l_2(...).b() and runs q_2(loader, request).invoke(). That becomes ImageLoaderBuilder(...).build() and imageLoader.execute(request). I still need to check that execute keeps the same suspend and result semantics, so that the ErrorResult check stays valid. Once this is done, the unused a1 and B imports should be gone everywhere. I should search the project for any other remaining users.

A test should confirm that kind 0 still produces a loader whose components contain exactly one mapper and empty keyer, fetcher, decoder and interceptor lists. It should also check that every other kind returns the same instance SingletonImageLoader.get gives for the application context, even when a different context is passed in. The disk cache keys in the iconify: form should be unchanged, so that refreshIcons and IconCoroutine still remove the right entries.